Several fragments, this gymnasium screen among them, use local variable names that are numbered leftovers, misspelled or misleading, such as fragmentManager2, ft2, URl and fragmanet5. They make the navigation and fetch code harder to read and review. Rename these locals to clear, conventional names across the affected fragments, with no change to behaviour, requests or navigation.

In this fragment, onBackPressed builds a FacilitiesFragment and replaces the container_main contents using locals named fragmentManager2 and ft2, even though nothing numbered 1 exists alongside them. The fetch method holds the endpoint in a final String called URl, which breaks Java naming style. The retry handler onViewClicked uses fragmanet5, a misspelled and numbered name for what is just a FragmentTransaction. None of this is wrong at runtime, but the names suggest copy-paste and hide what each value is. I rename them to fragmentManager, ft, url and transaction. Each is local to its method, so every change stays inside one method body and nothing outside it can refer to these names.

I am deliberately not pulling the duplicated replace-into-container_main logic into a shared helper, even though the sibling fragments repeat it almost word for word. That would be a structural change that widens the review. Here I want a rename with behaviour kept exactly as it is: the same FacilitiesFragment target, the same URL string, the same StringRequest construction and the same commit calls. The sibling fragments, HistoryFragment, GuestRoomFragment and PastLuminariesFragment, get the same treatment at the same time. Each rename needs a check that it does not clash with a field in the same class, for example a url or view field. No new test is needed beyond confirming the build compiles and that back and retry navigation still land on the same screens.